In the Canadian gas tracker glovebox item, the spoken description for fuel economy details is wrong when the unit appears in any casing other than all-lowercase, such as "MPG". The screen reader then reads the raw abbreviation instead of the spoken unit text. The expansion should work whatever the casing of the unit.

Right now the holder picks a branch with `details.contains("MPG", true)` and a similar ignore-case check for the litres-per-100km label. The replace then runs with ignoreCase set to false, looking for the lowercased `label_miles_per_gallon` or `label_litres_per_100km`. So a details string that holds "MPG" passes the check but is never rewritten, and `binding.detailsText.contentDescription` gets the raw text. The old comment even admitted this gap. The clean fix is to pass true to replace so it matches the check. I keep the `lowercase(Locale.US)` on the label, since it does no harm once matching ignores case, and it keeps the edit small.

Mixed casing like "Mpg" or "L/100KM" should now be expanded too, and every match in the string gets replaced, as before. I also update the comment so it no longer describes the old behaviour. A test should feed in uppercase, lowercase and mixed-case details and check that the content description holds the spoken `text_miles_per_gallon` or `text_litres_per_100km` string each time.